On the new-sales department list screen, a slow reply to an older request can arrive after a newer one, for example after the period is switched or the user pulls to refresh again. It then overwrites the newer results with stale data. Also, when a reply has no "total", the list keeps showing old rows instead of the current, probably empty, data. The screen should always reflect the latest request.

Right now every onSuccess stops the listview's refresh and load-more, dismisses the progress dialog and parses the result, no matter how many requests were started after it. Nothing ties a reply to the request that is current. The parser also returns early when the JSON has no "total". It does that before page advances and before adapter_users.setList, so rows_users, which is probably cleared earlier for a fresh load, never reaches the adapter, and the old rows stay on screen.

Some sibling activities guard with the tab captured at request time, but this screen has no tab. Comparing type would also miss a refresh that overlaps a load-more of the same type. I'll keep an int counter in the activity, raise it each time a request is sent, capture that value in a final local, and return at the top of onSuccess when it no longer matches. The stop-refresh and dismiss then happen in the newest reply. onFailure probably needs the same check. For the missing-total case, I'll call setList with rows_users before returning and still leave page alone. The other list activities need the same two fixes. Tests should check that an older reply arriving last changes nothing, and that a reply without "total" refreshes the adapter while page stays the same.